When the first page of questions in the questions tab fails to load, the list stays empty for good: no later scroll ever asks the server again. A failed page should be asked for again on the next scroll to the end, so a brief network error doesn't leave the tab dead.

Today, in the Questions fragment, the first-page error handler in LoadQuestions only logs. loadingMore stays true, so the scroll listener's check of lastInScreen == totalItemCount && !loadingMore never passes again. The later-page handler does clear loadingMore, but it leaves current_page advanced, so a failed page 2 gets skipped and the next scroll asks for page 3. I'll make both error handlers roll back current_page and clear loadingMore. After a first-page failure, current_page then drops to 0 and the next scroll bumps it back to 1. I'll also reset current_page to 1 whenever LoadQuestions builds a new view. A parse exception should clear loadingMore and refresh the adapter too. MyQuestion has the same flaws and needs the same treatment.

The test opens TabMainActivity, selects tab 1 and fails the current_page=1 request. It then serves that page properly and calls requestLayout, which probably fires the scroll listener. Finally it waits for two rows, which pins down that page 1 itself is asked for again.